Whether a stock line counts as consigned (agent) goods is being decided by the stock entity itself, through a call instead of a stored flag. The common right-hand goods list still reads the old flag. It needs to follow the entity's check so that the agent icon, the displayed name and the selection key stay correct.

In CommonRightAdapter, the agent flag on Stock is read as a property in three places. It controls whether ivAgent is visible. It picks the name text: name, container_no and owner_name for agent goods, or name and batch_number otherwise. It also builds getRightKey, which joins container_no or batch_number with product_id. Stock's agent check is becoming a function, probably one derived from fields such as ifSell or agent_sell_id, as GoodsReturnItem does. Reading it as a property no longer fits, so every call site here has to call isAgent() instead. I could keep a property alias on Stock, but that would leave two ways to ask the same question, so I am moving the callers over.

The main edge case is the key. If a line's classification changes under the new check, its key switches between the container-based and batch-based form, and any selection state stored under the old key would not match. A test should pin this down. An agent stock should show the icon, display container and owner, and be keyed by container_no plus product_id. A non-agent stock should hide the icon and be keyed by batch_number plus product_id. Other readers of Stock's agent flag elsewhere in the project still need a look.